The ad screen talks to the mobile ads library through short, unclear method and field names such as `AdSize.i`, `b(...)`, `c(...)`, `e()` and `g()`. It is nearly impossible to tell which call loads a banner, shows an interstitial or handles a dismissal. That makes the code hard to review, and it ties the screen to names that do not match the library's documented API. I want every ads call here to use the library's public names (`AdSize.BANNER`, `loadAd`, `show`, `onAdFailedToLoad` and so on). Banner sizing, interstitial display, callbacks and load throttling must behave exactly as they do now.

Right now the ad screen builds a banner slot whose height is `AdSize.i.b(appContext)` plus 2dp. It creates an `AdView` with `setAdSize(AdSize.i)` and loads it with `bannerAd.b(new AdRequest.Builder().g())`. It overrides `k(LoadAdError)` on the `AdListener` to handle a failed load. The interstitial path calls `InterstitialAd.b(...)` to load and `ad.c(...)` to attach a full-screen callback whose `b`, `c(AdError)` and `e` overrides clear the cached ad. It then calls `interstitialAd.e(activity)` to show it. The surrounding comments only make sense if you already know what each short name means.

This is a naming problem, not a logic problem, so I only rename. `AdSize.i` becomes `AdSize.BANNER`, and `.b(context)` becomes `getHeightInPixels`. `AdRequest.Builder().g()` becomes `build()`, and the `AdView.b` call becomes `loadAd`. On the interstitial, `c` becomes `setFullScreenContentCallback` and `e` becomes `show`. The static `InterstitialAd.b` becomes `load`. The callback overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToLoad`. The interstitial load callback's `a`, `b` and `c` become `onAdFailedToLoad` and two `onAdLoaded` methods. Each mapping has to follow what the method actually does: the dismissal and failure-to-show callbacks both null the field and call `callback.onClosed(true)`, and the shown callback records `lastInterstitialTime`. Restructuring the code at the same time would hide any accidental behaviour change inside the rename, so I keep it to names.

The two `onAdLoaded` methods need care. One takes `Object` and casts to `InterstitialAd` before forwarding to the typed one. After the rename, overload resolution should pick the more specific `InterstitialAd` parameter, so the call is a forward and not a recursion. `InterstitialAdLoadCallback` is probably generic over the ad type, though. I still need to check that an explicit `Object` overload next to the typed override compiles against the library's signature and doesn't clash with a compiler-generated bridge. If it clashes, the typed override alone is enough.

Some ordering quirks are described in the comments. `show` reads the static field rather than the local `ad`, and the banner listener is attached after `loadAd`. They are unrelated to naming, and I don't want to mix a behaviour change into this rename. They deserve their own look. The constants stay as they are: the 2dp extra, the five-minute interstitial throttle and the `adFailCount` limit on the upgrade button.

Other files may reach the same ads library through the same short names, for example wherever the SDK is initialised or other ad formats are loaded. Those call sites need the same treatment, and I still have to check them. The project's ads dependency must expose these public names, which may mean a version check.

A test should pin down behaviour that must not shift. The slot height must equal the banner height in pixels plus 2dp, and the upgrade icon height must equal the banner height. Dismissal or failure to show must clear `interstitialAd` and call the callback with `true`. Showing must set `lastInterstitialTime`. A failed interstitial load must reset `interstitialLoading`, and a successful one must store the ad and reset the flag. Without a real ad, `showInterstitial` must still call the callback directly.